The image loader has two problems. Thumbnails are decoded at full resolution because the downsampling factor is computed before the image's real size is known, which wastes memory and risks out-of-memory errors on large photos. The request queue is also read and changed from several threads without consistent locking, so requests can race or the worker can miss a wakeup and stall. Both should be fixed.

In the decode path, `options.inJustDecodeBounds` is set to false and then `outWidth` and `outHeight` are read before anything has been decoded. Those fields are presumably still at their defaults, so the divisions by `width` and `height` give no useful scale, probably leaving `inSampleSize` at 1. Every file then decodes at full size before `extractThumbnail` crops it. The standard two-pass approach fixes this. I decode bounds only, compute the smaller of the two ratios as the sample size (keeping the existing floor of 1), then turn bounds-only mode off and do the real decode. If the bounds pass fails, `outWidth` presumably stays unset, `scale` ends up 0 and falls back to 1, and the existing null-decode handling still applies.

On concurrency, `submitRequest` calls `taskQueue.remove(imageView)` without holding `taskQueue.requests`, while other threads touch the same list. I wrap the remove in that monitor. In the worker loop, the `size() == 0` check runs outside the lock and the wait runs inside it. That leaves a window where a submit's `notifyAll` lands between the check and the wait and is lost. Moving the check inside the synchronized block closes it. Tests should confirm that a large image gets an `inSampleSize` above 1, and that a worker started on an empty queue picks up a request submitted right away.